The home tests each carry their own copies of common chores. Logging in a fresh user, starting a screen from an intent, reading a view's text and waiting for one of the app's custom toasts all live in the home package's private helper. Tests for other areas of the app cannot reuse them and would have to copy them again. I want these chores available to any test in the project, with log-in sitting next to the rest of the session handling. The home tests should keep behaving exactly as they do now.

Right now the package-private `Home` helper in the home tests does everything. Its `logInNewUser` registers a user through `Session.newUser` and logs in with `Session.logIn`. `open` builds an activity from an intent with Robolectric and sets it up. `text` reads a TextView. `toast` pulls the text from `R.id.tv_toast` in the latest custom toast, and `waitForToast` polls for it through `Backend.waitFor`. None of this is specific to the home tab, yet being package-private it can't be reached from other test packages.

I'll move log-in onto `Session` as `Session.logInNewUser`, since it only chains two `Session` calls already. The screen, text and toast chores go into a shared `Screens` base that `Home` extends. I prefer extending over static imports, because most call sites already write `Home.something`. Inherited statics keep `Home.start`, `Home.text` and `Home.waitToast` resolving with small renames, and the home-specific pieces stay in `Home`: `openHome`, `started`, `row` and `hook`. `openHome` can then use the no-intent `start(HomeHostActivity.class)` in place of its own Robolectric builder. `row` becomes public, which probably matters for other packages that want it. The method names settle as `start` and `waitToast`.

Every home test has to change with this: SearchTest, CollectionTest and ArticleTest, plus probably others. They switch `setUp` to `Session.logInNewUser()`, `Home.open` to `Home.start` and `Home.waitForToast` to `Home.waitToast`. `Home` also loses the now-unused imports for TextView, Toast, ShadowToast, Robolectric and the HTTP classes. I still need to check that `hook` doesn't depend on those HTTP imports in some way I've missed. No test gains new assertions. The existing search, collection and article tests are the check that toast texts like "清除成功" and "请输入关键字" are still awaited the same way and that screens still start from their intents.